The XML-walking loops in Index, TableTemplate and UniversalFieldList call their loop variable `prevDomNodeChild`, although it always holds the current child, not a previous one. This misleads readers. There are also a few leftover unused locals. Clean these up without changing parsing behaviour.

In Index's constructor the loop starts at domNode.getFirstChild() and steps with getNextSibling(). It skips anything that is not Node.ELEMENT_NODE and casts the rest to Element to read the "id" attribute. The variable named prevDomNodeChild is always the node being processed right now, so the "prev" prefix is simply wrong. The same pattern appears in TableTemplate's initialize and field-list loops. I'll rename it to childNode everywhere and leave the control flow untouched. The null check, the element-type filter and the cast stay exactly as they are.

Alongside this I'll tidy the sibling files. In TableTemplate.initialize I'm dropping an Element cast that nothing uses and an unused statusCode local. The same statusCode local goes in UniversalFieldList. In the index-appending code I'm renaming the counter to indexCount. That one needs care: the field declaration and every other use must change with it, or the build breaks.

Since nothing should change functionally, the existing parsing tests are the check. A table XML with whitespace and comments between FieldSet/IndexSet and field elements should still yield the same fields and indexes.